On the home screen, the navigation tiles sit in a fixed, non-scrolling block inside the list header. When that header is measured without a height bound, only the rows that fit the hinted room get laid out. On a phone-sized screen the second row of tiles can be missing, so the fifth tile, which leads to the flash sales, cannot be reached or tapped. Every tile row should be laid out whatever the measuring, and tapping the fifth tile should open the flash-sale screen.

The tile block uses ColumnLayoutManager, a GridLayoutManager that refuses vertical scrolling so rows wrap at a fixed column count. The block sits in the home list's header, which measures it with an UNSPECIFIED height. In that case GridLayoutManager fills only as far as its reported height reaches. That height is a hint, not a bound, so rows past the hinted room are never created. The first four tiles are there, and the fifth, in the second row, probably is not.

The fix I want is to override getHeight in ColumnLayoutManager so it returns 0 while getHeightMode() is View.MeasureSpec.UNSPECIFIED, and super.getHeight() otherwise. As I read the linear layout code, a layout end of zero under an unspecified mode makes the fill infinite, so every row gets laid out. Exact and at-most measuring keep their current behaviour. I prefer this over making the block scrollable again, since canScrollVertically returning false is the whole point of the class. It is also less work than measuring children by hand or giving the header a fixed height, which would break with the tile count or screen density. I need to add the View import.

The test must fix the screen, because the bug depends on the room available. A qualifier of w360dp-h640dp-xhdpi on the navigation test gives a typical phone. In navigationTileAndWebChannel, after the first tile's goods list is checked, I go back, wait briefly, and take child index 4 of main_recommend_recyclerview. That child has to exist at all, which is the regression. Then I scroll it into view, click it, and assert the result is a SnappingActivity. The rest of the test, the function entry and the web channel, stays as it is.